The generated binding classes reach ViewDataBinding through calls that don't reliably resolve. CardItemBackBinding uses single-letter helpers, and several others use a bare inflate(...) call. Every binding's inflate and bind should go through the library's real helpers, so the module builds and inflation behaves the same everywhere.

Right now CardItemBackBinding's two deprecated inflate overloads call ViewDataBinding.n, and its bind calls ViewDataBinding.i. What those names mean is unclear, and they probably aren't part of the library surface I build against. The other bindings, such as IrcRvBinding and RatecardViewBinding, call an unqualified inflate(...) with the five-argument shape. Inside classes that declare their own inflate overloads, that resolution is fragile. ActivityCreateRaBinding calls ViewDataBinding.<T>inflate explicitly. I'll point every call at ViewDataBinding.inflateInternal and ViewDataBinding.bind, qualified by class name. Leaning on the overload that happens to match would be more fragile than naming the class.

The argument lists stay exactly as they are: the layout id, the parent or null, attachToRoot or false, and the component. The existing comments still hold. The cast to the binding type still fails with ClassCastException if the layout id stops mapping to this type. The further files not yet touched probably need the same treatment and still need a look. A test should inflate each binding both with a parent and with a null parent and check that the result has the right type. It should also check that bind on a card_item_back view returns a CardItemBackBinding.